When a material download fails and only one of its two listeners is supplied, the failure has to reach that listener rather than being lost or crashing on the missing one. A failed download must also leave no partial temp file behind in the target directory. Removing a cache entry should report how many entries it removed, and the same key should be insertable again afterwards.

The existing download test only passes the same recorder as both listeners, so a null in either slot is never exercised. The failure path probably calls both listeners unconditionally, or reports only through one of them. I need each listener null-checked on failure, so that "failed file_nope" reaches the second listener and "-5 Download failed!" reaches the first, whichever one is present. The failure path should also delete the partial temp file. Cleanup belongs there rather than in a later sweep, because callers may list the directory right away. The test pins this down: after two failed "nope" downloads, the directory lists only m1.zip.

For the cache, remove should return the number of rows deleted, not swallow it. The test removes "file_m3" twice and expects 1, then 0. It then checks that insert returns a positive id, which shows the key is free again after removal.